The request dispatcher is hard to work with. It imports types from opaque package paths, and it decides where to build a request with an unclear helper whose meaning nobody can read at the call site. The method that parks requests while auth is busy is misleadingly named. Callers have no plain way to submit either a task or a ready Volley request. I want the dispatcher on the real Volley API, with readable naming and one obvious way to submit work, and its behaviour unchanged.

Today, when the dispatcher gets a BaseRequest, it first checks AuthManager. If requesting, refreshing, readingLocal or loading is set, it hands the request to authorizeNow and returns. That method name suggests an immediate authorization, but the request is really being held until auth settles, so I'll rename it addBlockedRequest in AuthManager. Otherwise the dispatcher branches on r.c(). If it is true, the build runs on TaskExecutor through DeliverTask. If not, buildRequest() runs and the result is enqueued on the calling thread. SignedRequest uses the same check to warn "should not be called on main thread", so r.c() is probably a main-thread test. I'll switch both places to CryptoUtils.isMainThread(). That is an odd home for such a helper, so I still need to confirm its semantics match before relying on it.

The Request import moves to com.android.volley. DispatcherHolder becomes Holder, and SignedRequest and ClientHeaders must reach Dispatcher.Holder.INSTANCE. AuthManager's token path and the drain loop's buildRequest() branch pass already-built Volley requests, so they should call deliverTask, not deliverRequest. I'll add two add overloads, one per argument kind, so callers needn't remember which deliver method fits. A null argument would be ambiguous between them. Tests should pin down four things: a main-thread submit goes through TaskExecutor, an off-thread submit enqueues synchronously, a busy AuthManager parks the request, and each add overload reaches the right path.